The seat class in this card game names several things after what they once seemed to be, not what they do. The flag that marks whether this phone created the room is called as if it meant "connected". The routine that starts a seat's turn during landlord bidding sounds as if it starts any turn. A local in the room-info handler is called a phase when it holds the new player count. These names mislead anyone reading the ENTER, USERINFO, bidding and game-start code. I want names and comments that match behaviour, with no change to gameplay or to the messages phones exchange.

The boolean `connected` on PlayerSeat is not about a link being up. It becomes true in the path that bumps `playerCount` and takes the first free seat id, which is probably room creation. It becomes false in `disconnect` and for computer-filled seats. Every reader treats it as "this phone owns the room". The ENTER handler answers only when `roomClient.connected` holds, and the USERINFO filter records only when it does not. After the last bid, a comment says "only the room creator decides". The GameScreen start and stop loop checks, the landlord choice when showing cards, and the start button and head image in RoomScreen also test it. The name is wrong in every place, so I am renaming it to `isCreator`. A new flag alongside it would only duplicate the same state.

`startTurn` is called only from the STARTLANDLORD and ASKLANDLORD handling, from the human bid path, and from GameScreen's landlord choice. It sets `timerActive` and `hasBid` and shows the bid panel. Its name should say bidding, so I am renaming it `startBidTurn`. The card-playing turn goes through `activateSeat`. I am also renaming `awaiting` to `hintActive`. From the code it only gets cleared when a seat resets, passes, plays or times out. I still need to check where it gets set, to make sure the new name is honest. In the room-info parsing, `phase` is `data[1] + 1`, assigned straight into `GameResources.playerCount`. The comment already explains it as a count, so I am calling it `newPlayerCount` and rewording the comment.

The most important edge case is the wire format. `toInfoString` writes `true` or `false` at field 12, and `parseSeatInfo` reads `fields[12]` into the same flag. Renaming the field must not touch the text, the field order or the `fields.length < 14` check. A phone with the new code has to interoperate with one running the old code. Both comments that describe the field order need the new name so they keep agreeing with each other.

Several things have to change elsewhere. The bid roll on `handChecker` goes from `rollLevel` to `rollBid`, and that class has to change with it. GameScreen, RoomScreen and BluetoothSearch all read the old field name, so every reader has to follow, and I should search the whole project for any others. While I am in these files, I am fixing comments that lie. The GameScreen loop comment says "non-host clients" when the test is `!isHuman`, so it means computer seats. The readyCount comment has the same mistake. The landlord comment names `readBuffer` where the bottom cards live. BluetoothSearch's `socketThread` holds a ConnectionReader, so I am naming it `connectionReader`. Its service-name match should read `serviceName`, not `name`. I still have to confirm that `serviceName` is the field the constructor stores.

The FULL handler builds a local dialog variable just to call `setMessage` once. Collapsing it into one expression is harmless, and it keeps `close()` before the dialog, as now.

Nothing should behave differently afterwards. A test should check three things. First, `toInfoString` output round-trips through `parseSeatInfo` with the creator flag preserved at field 12. Second, ENTER gets a reply, and FULL once `playerCount` reaches 3, only on the creating phone. Third, bidding still ends with STARTLOOP from the creator once all three `hasBid` flags are set and `baseScore` is above zero. A plain build across all the touched files will catch any reader of the old names that I missed.